When a reply is typed in a notification popup on the home screen (for example to Mail) and the popup is closed without sending, the draft is lost as soon as the home is made again, such as after applying a theme, switching dark mode or rotating. The unsent reply should still be there when that popup is reopened, so the user doesn't have to retype it.

In HomeActivity, when a new home screen is created, navigator.rootScreen is simply replaced with the new home. Each home's notificationPopups has a host that holds the reply draft. That draft lives on the old root screen, so anything left in it disappears with the destroyed home. The simplest fix is the hand-over point that already exists. Just before rootScreen is reassigned, and only when there is a previous rootScreen, I copy notificationPopups.host.draft from the old root onto the new home. On a first launch rootScreen is null, so there is nothing to carry over and the guard skips it. I prefer this to moving the draft into some longer-lived store, because this is the single place where the old home and the new one are both reachable.

The test should drive the real flow. Wait until Mail appears in the recycler, post a notification with a reply action from "Ana", and open her popup. Type "On my way", then dismiss it through dismiss_view and idle the looper. After that, recreate the activity, reopen Ana's popup, and check that the reply field still reads "On my way".